The doctor "about" carousel page sets up a brand-new Volley request queue every time it fetches data. That covers both doctor-data calls and the interface-data call, and the type-0 doctor fetch chains a further request. Swiping through carousel pages therefore piles up queues and their worker threads. Requests should reuse one queue instead. Separately, when a doctor request fails the progress spinner keeps spinning forever. It should go away on error too.

Right now `getDocData` and `getInterfaceData` each call `Volley.newRequestQueue(getActivity())`. Every queue starts its own cache and network dispatcher threads, and nothing ever stops them. The type-0 branch of `getDocData` chains a type-1 call, so one page load creates at least two queues, and each carousel page fragment repeats that. I want one queue held in a static field and created lazily on first use. Making it per-fragment would still leave one queue per page. A static field that held the Activity would leak it across rotations and page teardown, so I build the queue from `getActivity().getApplicationContext()`. One catch: `getActivity()` can be null if the fragment is detached before the first call. That was already a risk with the old code, so I'm not adding guards here. The doc comment on `getDocData` says a new queue is made per call, so it needs rewording.

On failure, `onErrorResponse` only logs, and the `progressBar` made visible at the start of `getDocData` is never hidden. Hiding it in the error callback fixes that. A test should check that repeated `getDocData` and `getInterfaceData` calls, across fragment instances, get the same queue. It should also check that a failing request leaves the progress bar GONE. Whether `getInterfaceData`'s error path needs the same spinner treatment still needs a look.